Several request paths misbehave. A POST or PUT with no body probably fails instead of sending an empty body. A server error status on a request whose body can't be read probably gets the request sent a second time. A parser that throws on malformed data is logged, but the request is still reported as finished rather than failed. I want these fixed, and I want the network tests to pin each behaviour down so that none of them comes back quietly.

In the HTTP section, the tests currently check a GET, then a POST with a body "a=1", then a request to a missing path. That last one expects "failed -6" as the third outcome. Nothing covers a request whose getPostData returns null, and nothing covers an error status other than 404. In the downloader, only FileNotFoundException with a 404 status is swallowed. Other read failures are rethrown to the fallback, and that sends the request again. On the parsing side, PlatformParseProcessor catches a RuntimeException from parseData and returns a null error, so the queue treats the request as a success.

I'll add two requests after the POST. The first is an anonymous RavHttpRequest that overrides getHttpMethod to POST and gives no body. I expect "ok" and an empty last body on the server. The second is a PUT against a path the server answers with 500. I expect an outcome that starts with "failed", and the server's request count should go up by exactly one, which proves nothing was resent. I check only the prefix so the test doesn't tie itself to one error code. For this, the loopback server needs a way to set a status per path while keeping the body. Because the outcome list now has two more entries, the missing-resource assertion moves from index 2 to index 4.

In the parsing test, after the bad XML case, I'll run a RavParsingHttpRequest on "/j" whose parseData throws IllegalStateException. I expect "failed -4", the same code the malformed XML case already produces, so both kinds of parse failure report the same way to callers. Since the parser throws before reading anything, the body it gets doesn't matter.